On the measurement details chart, the professional's goal appears only as a text row ("Goal 68 kg"). Nothing on the chart itself shows where the goal lies against the plotted values. The goal should appear as a dashed line across the chart while the goal check box is on, and disappear when it is unchecked.

Separately, the permissions broadcast currently reloads the whole measurement type. It should only recheck whether the patient may record that type. This keeps the chart and its values from reloading needlessly.

The view model already has a `goalValue`. Its second element says whether the goal is shown, and the test expects it to become false after the check box is clicked. Yet nothing draws the goal on the chart; the goal exists only as a row. The fix is to observe `goalValue` and put a limit line on `chart.axisRight` at `goal.first` when `goal.second` is true, and to pass null otherwise.

The line has to live on the right axis because the test reads `axisRight.limitLines`. I clear that axis's limit lines on every call rather than trying to track or update an existing line. This makes repeated emissions, such as a goal change or a toggle, replace the line instead of stacking up copies, and a hidden or missing goal leaves none. After every change I call `notifyDataSetChanged` and `invalidate` so the chart redraws.

Styling follows the chart's existing resources:
- the dash length is a dimension resource;
- the line and label colours come through `chart.resolveColor`;
- the typeface comes from `FontLoader`;
- the label is empty, positioned at RIGHT_TOP, and the line width is 2.

The `PermissionsReceiver` currently calls `loadMeasurementType`. That resets `measurementType` and resubscribes the unit load, which in turn restarts the start, end and change loads and the chart load. The view model is getting a separate `checkWeightEnabled` that `loadMeasurementType` also calls. A permissions change only affects whether recording is allowed, so the receiver should call just that.

The test should pin three things. With the goal visible, the right axis holds exactly one limit line at 68. After the check box is clicked, the list is empty. It should also show the new "Distance to goal" row appearing.